ImportRunnable's constructor has parameters with generic names such as archiveController, archiveController2, archiveController3, view, recyclerView, arrayList and string. They say nothing about which field each one fills. The constructor already warns that swapped arguments of the same type will not be caught by the compiler, so vague names make that mistake easier. Both branches of run() also read MainActivity.cachedPassword into a local that is never used. I want parameter names that match the fields they set, and the dead reads gone, with no change in behaviour.

Today the constructor takes 28 arguments, several of the same type: three ArchiveSession values and many TextViews. The doc comment already says the argument order must match the field assignments because the compiler will not catch a swap. The three sessions are named archiveController, archiveController2 and archiveController3, but they are assigned to store, backupStore and cacheStore. A reader has to trace each assignment to learn which session is which. The same goes for view to root, recyclerView to list, arrayList to items and string to query. In run(), case 0 reads MainActivity.cachedPassword into cached, and the default branch reads it into cached2. Neither local is used again.

I plan to rename each of these parameters to the field it fills: store, backupStore, cacheStore, root, list, items and query. Then "this.x = x" reads as a direct match, and a misplaced argument at a call site is easier to spot against the signature. I am leaving adapterRef and selectedPaths alone. adapterRef still feeds tasks and selectedPaths feeds selected, but neither is one of the generic placeholder names that cause the confusion. Renaming parameters in Java changes nothing for callers, because arguments are positional. Types and order stay exactly the same, so no call site needs editing.

For the dead locals I am deleting the two cachedPassword reads and nothing else. A plain static field read has no side effect, so removing it cannot change behaviour. If cachedPassword were a getter or triggered class initialisation there might be a difference, but MainActivity is already loaded by the time run() executes, since the runnable holds a MainActivity. The searchText lines after the removed reads stay exactly as they are, including the note that the text is read at run time and that null text becomes an empty string. Similar dead cachedPassword reads and generic names appear in other classes such as FileItemClickListener2 and ExtractCallbacks. I will apply the same treatment there so the code stays consistent.

A test should confirm that behaviour is unchanged. Build an ImportRunnable with distinct ArchiveSession instances in the store, backupStore and cacheStore slots, run mode 0 and a non-zero mode, and check that each branch uses the intended session. The test should also confirm that the search text is taken when run() is called, with an empty string when getText() returns null.